The dialog action classes pass log levels as bare numbers, such as 10000, 20000 and 40000, which says nothing about the intended severity and makes it easy to slip in a wrong value. Every such call should name its level through the logging class's existing level constants, so intent is readable. Logging behaviour itself must not change.

In this archived-reports action, and in many sibling dialog actions, `log.log` receives raw integers: 20000 when a form bean is logged, and 40000 when an exception is caught. Elsewhere 10000 is used for "Initializing form bean" style messages. These values probably line up with `Log.DEBUG`, `Log.INFO` and `Log.ERROR`, but I still need to confirm that those constants exist on `Log` with exactly these values. Otherwise the swap quietly changes which messages get through. No new constants are needed. Referring to the existing ones keeps one source of truth and beats defining per-class aliases.

In this file that means three `INFO` calls, around the form bean in the open, view/remove and close paths, and two `ERROR` calls in the catch blocks. Control flow, the `success` flag and the stream-closing `finally` stay as they are. The same substitution applies across the other dialog actions, and I should grep for any remaining numeric level literals. A test has little to pin down beyond asserting that the constants equal 10000, 20000 and 40000, so the output stays identical.